The runtime-permission code for the microphone, used in the main view model and the voice chat screen, calls a permissions helper through unreadable names such as oO00OOOo.Ooooo00, OooOOOo and OooOo00. Nobody can tell at a glance what these calls do. These call sites should use the helper's readable API (XXPermissions, OnPermissionCallback) so they are maintainable. The grant, denial and permanent-denial behaviour must stay exactly as it is.

In MainVM, hasRecordAudioPermission checks the RECORD_AUDIO grant through oO00OOOo.OooOOO0. requestRecordAudioPermission builds a request via Ooooo00(context).OooOOOo(...).OooOo00 and passes an o0OO callback. On permanent denial, onDenied shows a toast and calls oO00OOOo.OooOoO with the denied permissions. VoiceChatFg follows the same pattern and also adds an interceptor step, OooO0oO, that carries an explanatory message. These names say nothing about intent. The plan is to point both files at the readable permissions package: isGranted, with/permission/request, interceptor, startPermissionActivity, and the OnPermissionCallback interface. Each call maps one to one, so the logic itself stays untouched. That includes the early return on a partial grant and the toast texts. The comment that names the settings call also needs updating so it doesn't refer to the old identifier.

I am not rewriting these call sites against the platform permission APIs directly. That would change behaviour, and the interceptor and the settings-page jump would have to be rebuilt by hand. The ooOOO00O interceptor class keeps its current name for now. Other callers of the old package probably exist, so I'll search the project and migrate them together. The permissions package also needs checking to confirm it exposes these exact signatures. A test should confirm that a full grant runs actionNext, a partial grant does not, an ordinary denial only toasts, and a permanent denial opens the permission settings page.